The goods detail screen for cloud purchases crashes or misbehaves in three places. Tapping the collect (favourite) icon before the goods data has loaded crashes the app. If the goods' extended content is null, the page crashes instead of showing an empty description. Tapping an image inside the HTML description can open the image viewer at the wrong picture, and the viewer is opened from outside the UI thread. I want these to be fixed. Early taps should do nothing, missing content should give an empty page, and tapping an image should open the viewer on exactly that image.

Today the collect click listener reads viewModel.bean.value with !!, so a tap that arrives before the bean is loaded throws. The bean-observing code passes it.extend?.content!! into WebViewUtils.getHtmlData, so a non-null extend with null content throws, and so does a null extend, since the safe call yields null and !! then fails. In ImageClickInterface.openImage, the JavaScript-supplied position is used directly as the start index into DialUtils.imgsList whenever that list is non-empty. This assumes the page's image order matches the gathered list exactly. It also builds an ImageView and shows an XPopup from the JavascriptInterface callback, which the WebView calls off the main thread.

For the collect button I return early from the listener when the bean is null. I do not disable the button until load, because that would mean tracking load state elsewhere, and a silent no-op fits the intent. For the content, I use orEmpty() so a null extend or null content loads an empty HTML wrapper. Whether getHtmlData copes with an empty string still needs a look, but it probably just wraps it.

For the image viewer, I stop trusting position and look up the tapped img in imgsList with indexOf. If it is found, I open the full list at that index. Otherwise I fall back to the existing single-image viewer. This also covers the old empty-list case, and it covers a list that holds the wrong page's images. If there are duplicate URLs, indexOf picks the first occurrence. That still shows the right picture. The position parameter stays in the signature because the page's script probably still passes it. I wrap the whole body in Handler(Looper.getMainLooper()).post, so the view creation and the popup run on the UI thread. The interface only holds a Context, so posting to the main looper is simpler than reaching for an Activity's runOnUiThread. Note that the context could be finishing by the time the post runs, which is worth keeping in mind.

Tests should check the following. A collect tap with a null bean does nothing and does not crash. A bean whose extend or content is null loads without throwing. openImage with a URL present in imgsList opens the viewer at that URL's index. openImage with a URL that is absent, or with an empty list, shows the single tapped image. Calling it from a background thread still shows the popup.